The `NohoSelectable` row widget, along with the tab item and scroll view, reads styled attributes and looks up child views by ID. The project's resource class has no entries for them: no styleable arrays for `NohoSelectable`, `NohoTabItem`, `NohoScrollView` or `MultilineNameValueRow`, no index constants for the first three, and no IDs for the selectable's label, value, description and colour views or the page indicator. Code that refers to these cannot resolve. The resource class needs to declare them so the widgets can read their XML attributes and find their views.

`NohoSelectable`'s `init` block calls `obtainStyledAttributes` with its styleable array. It then reads the enabled and checked state, minimum height, colour, label, value and description, and the text appearances for the label, value and description. The resource class has no `NohoSelectable` array or matching index constants. It also has no view IDs for the selectable's label, value, description and colour children, so those lookups fail. The same gap exists for `NohoTabItem` and `NohoScrollView`. `MultilineNameValueRow` also has no styleable array, and `page_indicator_connection` is not declared.

I follow the pattern the class already uses. It sits next to `NohoRecyclerEdgesRow` and `NohoRecyclerView`: a styleable is an `int[]` of attribute references, and each slot gets a constant named `<Styleable>_<attr>` holding its index. The `NohoScrollView` array mirrors `NohoRecyclerView`, with its own style attribute followed by `sqContentPaddingType` and `sqIsAlert`. That keeps the scroll view's content padding handling the same as the recycler's. I do not wire these attributes up some other way, such as resolving attribute IDs at runtime. Every other Noho widget goes through this class, and the new widgets should too. The new IDs go in the `id` class at 0x7f0a1e00 through 0x7f0a1e04. That range must not collide with existing IDs, which still needs a check across the whole class.

The main risk is that an index constant disagrees with its position in the array. For `NohoSelectable`, the `android.R.attr` entries come first: enabled at 0, checked at 1, minHeight at 2. They are followed by `sqColor` through `sqValueAppearance` at 3 to 9. `NohoTabItem` runs background, text, contentDescription, then `sqTabTextColor`. If any pair is off by one, the widget silently reads the wrong attribute. I am adding the `MultilineNameValueRow` array but no index constants for it here, so any code that reads from it still needs a look. The attributes named in these arrays, such as `sqLabel`, `sqTabTextColor` and `nohoScrollViewStyle`, must actually exist in the `attr` class.

Alongside this, I move `NohoSelectable.label` above the `init` block. It is a pure getter and setter over `labelView.text`, so moving it does not change behaviour. It does put the property declaration before the code that styles the label view. A test should inflate a `NohoSelectable` from XML that sets label, value, description, checked and enabled. It should assert that each attribute lands on the right child view and state, and that `label` reads and writes the label view's text.